The online player helper does more than play a streamed song and move the progress bar. When it is constructed it installs itself as the seek bar's change listener, replacing any listener the screen has already set. It also paints the buffering percentage as secondary progress. The screen that owns the seek bar cannot handle dragging itself or decide what the bar shows. The helper should only play the URL, report preparation and completion through its broadcasts, and advance the bar once per second. All user interaction with the seek bar, and any buffering display, belongs to the caller.

Today `PlayerOLUtil` implements four interfaces. In the constructor it calls `seekBar.setOnSeekBarChangeListener(this)` and `mediaPlayer.setOnBufferingUpdateListener(this)`. When the user drags, `onProgressChanged` maps the bar's progress to a millisecond `seekPosition` using `getDuration()` and `getMax()`. `onStartTrackingTouch` stops the `updateProgress` runnable, and `onStopTrackingTouch` calls `seekTo` and `startProgress()`. `onBufferingUpdate` sets secondary progress from the buffering percent. Because the helper grabs the seek bar's only change listener, any listener the owning screen sets earlier is silently overwritten. That is the coupling I want to remove.

I could keep the listener and add a callback hook. But that still leaves the helper owning the bar's interaction, and the screen would be working around it. A cleaner split is for the helper to stop implementing `OnBufferingUpdateListener` and `OnSeekBarChangeListener` at all, to drop both registrations and the four callbacks, and to drop the now-unused `seekPosition` field. What stays is the `OnPreparedListener` and `OnCompletionListener` wiring, the `prepared` flag, the handler, and the once-a-second `updateProgress` runnable. `onCompletion` still removes that runnable and sends `com.musicofmy.action.COMPLETION`.

The caller now has to provide what the helper no longer does, and I need to check the owning screen for that. Its own seek bar listener must perform the seek. While a drag is in progress, it must also keep the per-second update from overwriting the thumb, because `updateProgress` will otherwise keep setting progress during a drag. I still need to look at whether this class exposes a way to seek or to pause updates, or whether the owner reaches the player some other way. Secondary progress will no longer be drawn, so if buffering feedback is still wanted, the screen has to supply it.

A test should cover a few things. Constructing the helper must leave a previously set seek bar listener in place. Secondary progress must stay untouched during buffering. Progress must still advance while playing. `onCompletion` must still stop the updates and broadcast the completion action.